Tests in the Robolectric suite interfere with each other. When a test ends, an HTTP answer can still be in flight, or a loading dialog can still be showing. The dialog's timer can later close it from another thread, in the middle of a different test, and that test then fails in ways unrelated to it. Each test should end clean, with no requests still pending and no dialogs left open, so that results depend only on the test itself.

Today the base class's @After method, stopServer, only idles the main looper and then stops the StubServer. That lets ButterKnife's pending work run and frees the port for the next sandbox. It does not wait for OkHttp calls that are still running on OkHttpUtils.CLIENT, so a late answer can land after the idle. It also leaves any shown Dialog open. A loading dialog dismisses itself from its timer's thread, so it can fire inside a later test. I first wait, through the existing waitFor helper, until the dispatcher's runningCallsCount() is zero, and then idle the main looper so those answers are handled. Next I dismiss every dialog from ShadowDialog.getShownDialogs() that is still showing, idle once more, and stop the server. I dismiss the dialogs myself rather than hoping the timers run out, because that keeps teardown deterministic. Draining the calls has to come before closing the dialogs, because an answer can open or close one. The method now throws Exception, since waitFor does.

The tab tests need a change as well. AvatarViewTest, ExpressionViewTest and ExpreesionViewTest now open the headline list first via HeadLineViewTest.headlines. Once a tab two away is shown, the headline view is gone, so the headline list is opened before the tab is clicked.